The sticker screen no longer fits the assistant fragment base class it extends. The base class is no longer generic over a view model and binding type. Its dialog-item hook now takes a list of any item type. The capture helper called before start-up also has a different name and place. Because of this, the screen does not build.

There is also no way for the preview warning dialog to run the action once the user confirms it.

The screen should build against the current base, keep its seven dialog handlers and its copy and save buttons, and start the sticker service when the user confirms the preview warning.

Today StickerFragment extends AssistantBaseFragment<StickerViewModel, AssistantListBindingBase>. In onActivityCreatedInit it calls a_2.K() before super, and it overrides addDialogItems with an ArrayList<ActionListItem>. Those pieces have moved. The base class now takes only the inflater. Its addDialogItems takes ArrayList<Any>, as the watermark screen's override shows. The capture acquisition now lives in scope as acquireCapture. So the fix starts with the supertype, the override signature and that one call. The seven resource-only ActionListItem entries, with callback indices 0 to 6, stay as they are, because only the list's declared element type widens.

For the binding I could follow the watermark screen and move to BindingAssistantFragment with AssistantListBindingBase as its type argument. I am keeping the sticker screen on the plain base instead. The binding it sees is then probably a plain ViewDataBinding, so I add two private extension properties, primaryButton and secondaryButton, that cast to AssistantListBindingBase. That class is gaining those two TextView fields as aliases of titleView and subtitleView, for the copy and save buttons. This keeps the change local to the file. If StickerBindingInflater.INFLATER ever produced another binding, the cast would fail at once rather than quietly. Whether INFLATER really yields an AssistantListBindingBase still needs a look.

The existing action path decides whether to show the preview warning first; otherwise it calls startStickerService directly. The dialog's confirm callback needs an entry that skips that check. Sending it back through the branching method could show the warning again. So I add a public runStickerAction(action) that only calls startStickerService. It cannot be private, or the callback class could not reach it. Whoever wires the warning dialog's positive button to it still needs a check.

A test should pin down several things. Confirming the preview warning starts the sticker service with the chosen action and does not reopen the warning. onActivityCreatedInit acquires capture before the base initialisation runs. addDialogItems still adds exactly the seven resource-only entries after the base's own. The two button properties resolve to the title and subtitle views of the inflated binding. A run that starts the app with selected images and reaches the sticker screen would also show that the screen inflates and both buttons appear.